Looking up a player by name through getPlayerIDByName or nomExistant can fail when the database connection has not been opened first, and the no-match path of getPlayerIDByName leaves its cursor open. Both lookups should work on their own and release what they use.

Right now getPlayerIDByName and nomExistant call bdd.query directly. They assume the caller has already opened the database. If no caller did, bdd is probably null or closed and the query fails. In getPlayerIDByName, the early return of -1 when the cursor count is zero leaves the cursor unclosed and never ends the database session. I'll make each method open the connection itself with open(), as other methods in the class probably already do.

I'll also close the cursor and call close() on the -1 path. The code that follows, on the found path and in nomExistant after l_res is computed, still needs a look to confirm it closes both as well. A caller that already had the database open will now see it closed after these calls, so the callers need checking.

Tests should cover three cases. A fresh instance must look up an existing name and get its id. An unknown name must give -1 without leaking a cursor. nomExistant must return correct values on repeated calls.